The edition loader screen is supposed to keep its progress indicator 15% of the screen height above the bottom edge. The loader test never checks this, so the layout could drift without any test failing. Please pin it down in that test. While there, the test should fetch the first manifest edition the same way the other edition tests do, not through its own copy of the manifest call. It should also stop leaving a fully resumed home screen behind once it has checked the text that screen shows.

The loader test downloads an edition through the detail screen and opens the loader. It checks that the splash images rotate and that the home screen is started afterwards. It never looks at where the progress view sits. The 15% bottom margin is computed at runtime from the display height, so only a test can catch a regression. I'll take the content root's first child as the screen layout and read the bottom margin of its second child from its MarginLayoutParams. I'll compare that with heightPixels * 15 / 100 from the loader's display metrics. Index 1 has to be the progress view, so I still need to check the layout's child order. The expected value uses integer division, so the activity must round the same way. If it uses a float, the assertion may be off by one pixel, and I'll check that too.

The test builds its edition with ContainerAPI.getManifestAPICall(context).execute().body().getEditions().get(0). The detail and selection tests repeat the same chain. I'm moving it into one shared TestSupport helper so all three call the same thing. That also lets this test drop its ContainerAPI import.

At the end the test builds HomeActivity with setup(), which runs it through resume. A resumed home screen probably starts work that outlives the test, and HomeActivityTest now pauses its controllers in an @After hook for that reason. This test only reads text, so create() is enough and nothing is left resumed. But the activity is then never attached to a window, so View.isShown() returns false and the screenText helper would return an empty string. I'm changing screenText to test each view's own getVisibility() and to skip a subtree that is not VISIBLE. That keeps hidden views out and no longer depends on attachment. The detail test can then compare its whole screen text in one assertion.

The assertions should fix three things. The splash images still go from first.png to second.png. The margin equals 15% of the display height. The home screen still shows "Welcome\nHome of spring" when it is only created. The new screenText must give the same result for views that are attached, so the existing callers keep passing.